The Robolectric tests repeat the same small steps in several test classes. Launching the app from the splash screen, typing credentials into the login screen and tapping Login, catching the intent a screen asks to start, and tapping a row of the common list each have their own private copy. The shared test host also finds the app's dialog twice, in two separate loops. The copies can drift apart, so a fix to one is missed in the others. These steps should live once in the shared host and be used by every test, with no change in what the tests check.

Host is the shared helper for the Robolectric tests. It already builds and sets up the splash screen inside dashboard(). signIn types the e-mail and password into etUsername and etPassword and clicks btnLogin inline. next() waits on the shadow's getNextStartedActivity and starts the intent straight away. StartFlowTest keeps its own private launch() that builds the splash screen the same way. AccountTest has private login() and started() helpers that do what signIn and next already do inside Host. BookingTest has a private tap() for rows of lvCommon. None of these can be reused from another class, so each test class has grown its own copy.

I plan to move each step into Host as a public static method and have the old inline code call it. launch() returns the SplashScreenActivity, and dashboard() starts from it. login(Activity, email, password) does the typing and the click, and signIn uses it. started(Activity) waits for and returns the Intent, and next() becomes start(started(from)). That keeps one wait loop for both uses and does not change what next() does. tapRow carries over BookingTest's waiting logic: it idles until the adapter exists and has more than row items, then performs the item click. I could have made these package-private helpers in a separate base class instead. But the tests already call Host statically for next, start, idleUntil and answer, so adding to Host fits the way the tests are written.

On the dialog side, dialogMessage and answer both walk getSupportFragmentManager().getFragments() looking for an added CustomDialogFragment that has a view. I will pull that search into a private dialog(FragmentActivity) that returns the fragment or null. dialogMessage keeps its null check and the fragments-null guard. answer calls awaitDialog first, which probably does not return until dialogMessage gives a non-null message. So dialog() should find the fragment when answer presses the Yes or No button. The old loop would quietly do nothing if no fragment was found. The new call would throw instead, which in a test is arguably better.

There are small differences I need to keep in mind. BookingTest passed row as the item id. tapRow passes the adapter's getItemId(row). For a plain adapter these are probably equal, but the list adapters behind lvCommon still need a look to confirm that no click handler depends on the id. AccountTest's login used its own type() helper. Host.login casts to TextView and calls setText. I should check that type() does nothing more than that, for example request focus, before I replace it.

Call sites across the tests have to follow. In BookingTest every tap becomes Host.tapRow, the private tap goes away, and so does its ListView import. StartFlowTest's launch calls become Host.launch, its own signIn uses Host.login, and the Robolectric and EditText imports become unused. AccountTest swaps to Host.login and Host.started and drops its private copies. Other test classes may have their own copies too, and I should search for them.

This is a refactor of test support code, so the check is that the existing suites still pass unchanged. That covers the booking flows that tap class rows, the start-flow banner and ad tests that launch from the splash screen, and the account tests. The login-error test is the most useful, because it checks that Host.started returns the ForgotPassword and RegistrationActivity intents in order.